The rename runnable for the Kotlin file managers keeps thumbnail cache entries under the new path by passing `manager.context` to the cache. The cache keys entries by file system. A context says nothing about which file system the renamed file is on, so the cached thumbnails need to follow the rename within the correct file system.

Today `RenameRunnable`, after a successful rename, builds `newInfo` and tells `ThumbnailCache` to rename either the folder or, when `hasThumbnail()` is true, the single file. It passes `manager.context` in both cases. The Kotlin `FileManager` base now has a `fileSystem` property, an enum with LOCAL and VAULT. The cache builds its keys from a legacy `FileManager.FileSystem` together with the `FileInfo`. The rename should therefore name the file system itself rather than hand over a context.

I considered calling the legacy overloads directly, but that would force each caller to convert enums. Instead I am giving `ThumbnailCache` overloads that take the Kotlin enum and map it by name with `valueOf(name())`. This relies on the two enums keeping matching constant names. If a constant exists only in the Kotlin enum, the mapping throws. `VaultFileManager`'s delete path gets the same switch to `fileSystem`. A test should rename a cached file and then a folder and check that the old key misses and the new key hits within the same file system.